Touches on the side index bar are judged against the bar's position inside its parent, while the touch point itself is relative to the bar. When the bar is not at the parent's top-left corner, touches are wrongly rejected or jump to the wrong section. Each touch should select the section under the finger wherever the bar sits. Creating the bar from code should also get the same setup as creating it from a layout.

Right now `contains` checks `x >= getLeft()` and a `y` between `getTop()` and `getTop() + getMeasuredHeight()`. `filterListItem` also subtracts `getTop()` before dividing by the section height. Those offsets are the view's position in its parent. The coordinates passed in are probably the view-local ones from the touch event. So as soon as the bar is offset, say below a header, the hit test and the section index are both shifted by that offset. The fix is to work only in local coordinates. `contains` becomes `x >= 0` and `y` between 0 and `getMeasuredHeight()`. The section becomes `(y - mIndexbarMargin)` divided by the same per-section height that `onDraw` uses, and I update the worked example in the comment to match. I could instead convert the touch point to parent coordinates, but that adds a dependency on the layout for no benefit.

Separately, the one-argument constructor calls `super(context)` and probably skips the shared setup that the attribute-set constructor does. I'll delegate with `this(context, null)`.

A test should put the bar at a non-zero top. With margin 10 and section height 20, a local y of 75 should give section 3. A y above the first section or past the last should still be ignored by the existing range check.